Several fields on units have names that hide what they hold, which makes the object manager hard to read and easy to break. The two static modes that decide whether allied and enemy units are shown are called "sound" modes. The colour used for a unit's name tag and the titled-unit marker copied from the task NPC list have meaningless numbered names. I want every use in the object manager to read by meaning, with drawing, visibility and the task NPC match behaving exactly as they do now.

In the object manager, adding a kind-1 unit walks `modeConfig.taskNpcs` and copies the `kind` of every entry whose name matches into `TitledUnit.rank2`, so the last match wins. The name tag is drawn with `baseX2` as its colour argument. Visibility for a unit on the player's side is true when the player contains it or `Unit.soundMode < 2`, and for other units it is true when `Unit.soundMode2 < 2`. Those two statics come from `viewSettings[0]` and `viewSettings[1]`, and `Unit` uses them to choose between drawing the unit, drawing the hidden marker, or drawing nothing. They have nothing to do with sound, so I am renaming them `allyView` and `enemyView`. `baseX2` becomes `titleColor`.

`rank2` sits next to `Unit.rank` and is easily confused with it, so I am renaming it `badge`. The field is declared in `TitledUnit`, which still needs a look, and it must be renamed there at the same time. I could leave comments instead of renaming, but comments drift, and the misleading names would still appear at every use. Because this is Java, every file that references these members has to change together or the build fails. That includes `Unit`'s other fields, which become hp, maxHp, mp, maxMp, level and pvpEnabled.

The rename must not change behaviour. A test should confirm that an own-side unit the player does not contain stays visible for `allyView` 0 and 1 and is hidden at 2, and that `enemyView` does the same for other units. It should also confirm that the name tag colour is unchanged and that the last matching task NPC still sets the badge.